Several classes have misspelled identifiers: the private login-redirect helper is spelled "Rediret" in a number of fragments and activities, and there are related typos elsewhere in the codebase. These make the code harder to read and search. The spelling should be corrected consistently everywhere, with no change in behaviour.

In this fragment, the private method RediretToLogin sets CustomApplication.LOGINING to true when it is false and builds an Intent with the action "com.caldadex.premiumnews.en.login". Its only caller here is the positive-button handler of the alert dialog, which also resets isShowAlertDialog. The misspelled name is copied across classes. MainProfileFragment, PushNewsContentActivity and MainFragment each have their own private helper with the same typo. MainFragment also has a USER_NO_PERMISION constant, and the NewsList setter seCreateTime is misspelled and used in several places.

I am renaming RediretToLogin to RedirectToLogin, both the declaration and the dialog call site. Because the method is private, the rename stays inside this class, so no other class can break because of it. The other files need the same fix. The seCreateTime rename is riskier: NewsList and every caller must change together, and I still need to search for any remaining callers. No logic changes, so a compile and a quick check of the login dialog flow are enough.